The location service class is full of bare magic values where Android framework constants exist. It has raw system-service name strings, a numeric notification importance, a literal 1 as the return code of onStartCommand, 10001 passed to startForeground even though a named constant holds that value, permission name strings compared against 0, numeric network transport codes, a numeric battery property, flag 32 on broadcasts, and API level 26 and 29 written as numbers. Comments are there only to explain what each number means. The class should read with the framework's named constants and behave exactly as it does today.

Right now AutoLocationManager works, but most of its framework calls use raw literals. getSystemService takes strings such as "notification", "activity", "batterymanager", "connectivity" and "location". The notification channel is built with importance 4. onStartCommand returns 1 and calls startForeground(10001, ...), even though NOTIFICATION_MAIN_ID is declared with that same value a few lines above. The permission check compares checkSelfPermission results against 0 using plain permission strings. isInternetAvailable tests SDK_INT < 29 and calls hasTransport(0), (1) and (3). batteryLevel reads getIntProperty(4). Both broadcast senders call addFlags(32). Several comments exist only to translate these numbers.

None of this is a runtime bug. The cost is readability and maintenance. A reader has to trust the comments, and the duplicated 10001 can drift from NOTIFICATION_MAIN_ID if someone changes one of them. So I replace each literal with its framework name. That means Context.NOTIFICATION_SERVICE, ACTIVITY_SERVICE, BATTERY_SERVICE, CONNECTIVITY_SERVICE and LOCATION_SERVICE for the service lookups. It also means NotificationManager.IMPORTANCE_HIGH, START_STICKY, NOTIFICATION_MAIN_ID, Manifest.permission plus PackageManager.PERMISSION_GRANTED, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, and BatteryManager.BATTERY_PROPERTY_CAPACITY. The remaining ones are Intent.FLAG_INCLUDE_STOPPED_PACKAGES, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and Build.VERSION_CODES.O and Q in both the @RequiresApi annotations and the SDK check. I need imports for android.Manifest and android.content.pm.PackageManager.

I could have introduced project-level constants instead. The framework already names all of these values, though, and a local alias would only add indirection. The location status codes 2000–2003 and the broadcast "key" values 1 and 2 are different: they are this SDK's own protocol. Receivers elsewhere probably match on them, so I leave them and their explanatory comments alone rather than invent names here. I also remove the "// android.app.Service" and listener-interface trailers from the @Override annotations, because they add nothing.

The comments are mostly kept, with the numeric glosses dropped. The START_STICKY note still says why a null intent is fine. The battery comment still explains the division by 100. The connectivity comment still says which transports count as online. The init-time comment on the channel field still notes the API 26 requirement.

Edge cases come down to value equivalence. Each substituted constant has to equal the literal it replaces. That holds if the replaced comments are accurate, and they are the ones that name IMPORTANCE_HIGH, START_STICKY, PERMISSION_GRANTED, BATTERY_PROPERTY_CAPACITY, FLAG_INCLUDE_STOPPED_PACKAGES, NOTIFICATION_MAIN_ID, and cellular, Wi-Fi and Ethernet for transports 0, 1 and 3. The remaining ones I still confirm against the framework: "batterymanager" against BATTERY_SERVICE, "network" and "gps" against the provider constants, 26 against O and 29 against Q. The `< Q` comparison keeps the same bound, so Android 10 still takes the capabilities path. Constant expressions compile to the same values, so behaviour is unchanged.

The same kind of cleanup is happening in TripService at the same time. There, a PendingIntent request code moves to a shared Constants entry, a stray getSystemService call goes away, and the screen-change callback is renamed. I need to check that the listener interface it overrides is updated to match, but that is a separate file. No behavioural test is needed beyond a build. If anything, a quick check can confirm that isInternetAvailable and batteryLevel return the same results as before on a device, and that the foreground notification still appears under the same ID.